The logout response handler in LogoutResponseHandler clears the cached user in two separate branches, one for when the listener is still alive and one for when it is gone. That duplication is easy to let drift apart. It should be tidied so that logout state is cleared in a single place, while behaviour stays the same.

Right now, when listenerRef is non-null, the handler first dereferences the listener and only then checks whether val is non-empty. The "clear userInfo and set isAuthenticated false" block exists twice: once inside the live-listener branch, alongside the "Logged out" info log and onLoggedOut(true), and once in the null-listener branch before the "listener is null" error. The else branch calls onLoggedOut(false). The behaviour is consistent, but the same condition is tested in several places.

I want to compute a single loggedOut flag from val, which must be non-null and non-empty. If it is true, I reset manager state once, and I do that before looking at the listener. After that, the live-listener path logs "Logged out" only when loggedOut is true and passes the flag straight to onLoggedOut. The null-listener path only logs the error. The observable result is unchanged. A test should check three cases: an empty or null val leaves the user state alone and calls onLoggedOut(false); a non-empty val clears the state both with a live listener and with a collected one; and the listener receives true.